When a saved look is turned into a custom label in LookRepository, the copy does not match what LabelItem actually holds. The makeup, filter, icon, color and name settings of the source label get lost or mixed up. Custom looks should keep every property of the label they were cloned from, so they render and apply exactly like the original.

Inside the mapNotNull, the repository builds a custom label keyed as "key_look_custom_" plus the entity id. It passes label.icon, name, type, category and tag to the LabelItem constructor, then copies extras and settings afterward. That matches an older idea of LabelItem, not its current fields. The constructor now takes, after the key, the look makeup, the look filter, an icon resource id, a color, and a hasColor flag. The name resource and the display name sit outside the constructor and need to be assigned separately. So I am passing lookMakeup, lookFilter, iconResId, color and hasColor in that order, then setting nameRes and name. bodyParams and faceParams keep being copied as before.

Positional arguments are easy to get wrong here. I will probably check whether adjacent parameters share a type and could be swapped silently, for example if iconResId and color are both ints. Named arguments would guard against that, but I am keeping the existing positional style. Other signatures are also moving, such as LookDao's typed Flow and StickerSyncListener's callbacks. Callers of those probably need a look.

A test should clone a fully populated label and assert that every field matches except the key. That includes nameRes, name, bodyParams and faceParams, and it should check that the key uses the entity id.